The PDF creation screen is now a new activity with its own field and method names. The template picker still reaches into the old `pdfSettings` field and the old update method. Choosing a template should change the new screen's settings and refresh its settings views. It should keep the orientation rule where only the first template leaves orientation alone.

When a template row is clicked, MultiClickListener sets orientation to AUTO_FIT for any position other than 0. It then picks the template with PdfTemplate.values()[position] and asks the activity to update. It does this through `activity.pdfSettings` and `activity.updateSettings()`. The new CreatePdfActivity holds its settings in a public `settings` field, so those old references no longer fit. `pdfOptions` also exists and is documented as the same object, but it is meant for the watermark dialog. I'll point the listener at `settings` and call `refreshSettingsViews()`, which is probably defined further down in the activity and still needs a check. `setSettings` replaces the whole object; here I only change single fields, so it isn't the right call.

The mapping from position to enum still depends on the adapter order matching the enum order, and position 0 still keeps the current orientation. A test should cover both cases. Picking position 0 leaves orientation unchanged. Any other position gives AUTO_FIT with the matching template.